When the safe-box directory change-time fetch gets a reply saying a full sync is needed, it resets the saved timestamp but never notifies the caller. Whoever waits on the result hangs. The caller should always get a callback, with an empty result in the full-sync case.

Right now, when `listing.hasMore` is true, the action logs "need_full_sync true", saves an empty dir change time so the next run does a full sync, and returns early. It never touches `receiver`. The comment even says the receiver is never called back. The other branch goes on to build `tobeInsertedList` and probably reports back later, so only this path leaves the caller waiting with nothing.

I'll keep the early return and the timestamp reset as they are. Before returning, I'll put a null value under "com.qq.qcloud.extra.RESULT" in `inputParams` and call `receiver.callback(0, inputParams)`, guarded by a null check on `receiver`. I'll also update the comment to say the receiver now gets a null result. Callers still need a look to make sure they handle a null RESULT with code 0 and don't dereference it. A test should set `hasMore`, then check that the saved time is "" and that the callback fires once with RESULT null.